In the lineup screen, three background calls to the server (saving the lineup, removing a player, adding players) are fired and forgotten. If any of them fails, for example because of a network or server error, the failure is not reported or logged anywhere. It may also end up as an unhandled error that crashes the app. These calls should keep running in the background as they do now, but failures must be caught and at least written to the log, so the app stays up and problems can be diagnosed.

Right now each of the three requests in LineupPresenter (saveLineup, removePlayer, addPlayers) is built on the API observable. It is switched with v(h.c.v.b.a.a()) and D(a.b()) and then started with the no-argument A(). That call subscribes with no observer, so onError has nowhere to go. In an Rx-style library that usually means the error goes to a global handler and can crash the process. It also leaves nothing useful in the log.

My plan is to replace A() with b(...) and pass an anonymous observer of type h.c.q_2. Its names are unclear, but they map onto the usual four callbacks: d for next, a for error, e for complete, and c for receiving the disposable (h.c.w.b). Only the error callback does anything, and it prints the stack trace. The others stay empty, because nothing currently reads the responses and I don't want to change the behaviour of these calls.

The type parameter has to match each stream. removePlayer emits q.t<ResponsePOJO>, so I type that observer accordingly. For saveLineup and addPlayers I use Object, which compiles as long as the observer parameter accepts a supertype. That is worth a quick check against the signature of b. I'm not keeping the disposable, so lifecycle handling stays the same as before. A test should make each API call fail and confirm that no unhandled error escapes, and that the success paths still do nothing visible.